In the sign-in record detail screen, the field holding the record passed in through the intent is called `sde`. The abbreviation tells a reader nothing. Anyone reading the screen's setup code or the map-marker code has to scroll back to the declaration to learn that it holds the signed-in record's note, address, time and coordinates. The field should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same: what is shown, when it is shown, and where the marker is placed.

Today `SignInRecordDetailActivity` reads a `SignRecordDetailEntity` from the "recordDetail" intent extra into a private field named `sde`. `onCreate` checks it for null. If it is present, the method fills `tv_note`, `tv_address` and `tv_time` from it and calls `locationMyPosition`. That method later parses the latitude and longitude strings to place the marker. The cryptic name is the only problem. It spreads across both methods, and in the coordinate line it makes a long expression harder to scan.

I'm renaming the field to `signRecord`. That says what it holds without repeating the full type name, and it fits the extra key and the screen's purpose. The alternative would be a local variable passed into `locationMyPosition`. That would change the method's signature and go beyond a naming cleanup, so I'm keeping it a field. The rename is purely mechanical. Each reference to the field changes, and nothing else does: the null guard stays as it is, the setters stay in the same order, and `locationMyPosition` is still called only inside that guard.

The field is private, so every use should be within this class. I'll still check the rest of the file, including any listeners or later methods below the parts I'm editing, for leftover references; the compiler will catch any I miss. The existing comment about `Double.parseDouble` throwing on null or non-numeric values still applies, and I'm deliberately not touching that behaviour here. A test would only need to confirm that the screen still shows the note, address and time from the extra and still places the marker, and that a missing extra still leaves those fields unset.